Some methods in the administrators code have parameter names that say the wrong thing. Both `modifyAdmin` overloads take an `index` that is really the row id. `getAdminLocations` takes a bare `admin` that is really an admin id. `saveToLogins` takes a `userId` that is written into the `admin_name` column. `saveToLogins` also declares a `Statement` it never uses. Readers have to trace each value to learn what it holds. The names should say what the values are, and the dead local should go, with no change in behaviour.

Both `modifyAdmin` overloads take a String called `index`, but its only use is at the end of the UPDATE, in `WHERE id=`. The name suggests a position in a list or table, which would be the wrong thing to pass. `getAdminLocations(String admin)` puts its argument straight into `admin_id=`, so it is an id, not an admin object or name. `saveToLogins(String userId)` inserts its argument into `logins.admin_name`, so it is a login name, not an id. The UPDATE in `modifyAdmin` writes `user` to a column called `nikname`, so I name the `saveToLogins` parameter `nikname`. I still need to confirm in the callers that the value really is the nickname. `saveToLogins` also declares `Statement stmt = null` and never uses it, because the insert goes through `DBUtils.send`.

I will only rename the parameters, to `id`, `adminId` and `nikname`, and drop the unused local. I will not change the parameter types to int or restructure the queries. Java parameter names are invisible to callers, so no call site has to change. Keeping the Strings also keeps the query text byte-for-byte the same. A type change would ripple through every caller and is a separate job. The renames match the style of the small cleanups going on in neighbouring classes.

There are no new edge cases. The concatenation, the `pass` branch in `modifyAdmin` and the `Globals.DEBUG` guard in `saveToLogins` all stay as they are. A test should check that each method builds exactly the same SQL string for the same inputs as before. It should also confirm that `saveToLogins` still sends nothing when `DEBUG` is on.